The live video chat fragment ties its Rx subscriptions to the fragment's destroy event through an oddly named helper, `androidx.appcompat.app.e0_2.f`. Readers can't tell what it does, and it sits in an unrelated package. The anchor status subscription and the anchor info load should keep ending at DESTROY. The binding should be expressed in a way readers recognise, matching the base live call fragment.

This fragment builds a lifecycle transformer in two places by calling `androidx.appcompat.app.e0_2.f(this.lifecycleProvider, destroyEvent)`, where destroyEvent is `zg.b_2.DESTROY`. One is the mapped anchor status observable passed to `ConversationService.subscribeWithLifecycle`, whose consumer sets `callState`. The other is `LiveHelper.loadAnchorInfo` when `peerId` is non-empty. The helper's name says nothing about its behaviour. From how it is used it probably binds the stream until the given event, which is exactly what RxLifecycle's `bindUntilEvent` does. I'm making the same swap in `BaseLiveCallFragment` for its two user-fetch subscriptions, so both fragments read the same.

I'm replacing each call with `RxLifecycle.bindUntilEvent(this.lifecycleProvider, destroyEvent)` and importing `com.trello.rxlifecycle2.RxLifecycle`. I'm not writing a local wrapper, because the library method already says what it does. The arguments stay the same, so the binding should only change if `e0_2.f` was doing more than bind-until-event. That still needs a check before I rely on it. I also need to confirm that `lifecycleProvider` is an Observable of `zg.b_2` events. A test should show that the anchor status and anchor info callbacks stop being delivered once DESTROY is emitted, and still arrive before it.